On the good detail screen, when a picture inside the H5 description fails to load, the whole description should stay visible. A single broken picture should not hide or blank the page. The same should hold on the exchange good detail screen and the news detail screen.

For the H5 description, the good detail test only checks which URL the MWebView loads and that the backend page contains the expected text. Nothing exercises the web client's error callbacks. If the client treats onReceivedError or onReceivedHttpError as a page failure, probably by hiding h5_webview or showing an error state, it is likely reacting to subresource failures as well as to the main frame. I want the test to reproduce what the engine does when one picture 404s. That means sending the picture's onReceivedError and onReceivedHttpError for a request whose URL is the page URL plus "/a.png", followed by onPageFinished for the page.

I am putting that sequence into a shared AppRun.pictureFails helper, built on a proxy WebResourceRequest, because the exchange detail and news detail tests need the same thing. This test then asserts that h5_webview stays VISIBLE after the failures, and it keeps the existing check on the page content. The client code itself probably still needs a look so that it ignores errors that are not for the main frame.